Starting a quiz sometimes stalls or comes up short on questions. The selection step fetches too few candidates from the question table, so after filtering there are not always enough to fill the quiz. Each query should fetch a fixed, larger pool of candidates so selection finishes reliably.

In this part of QuizState, questionIndex is reset and a while(true) loop keeps re-querying until enough questions are collected. Each pass joins QUESTIONS_LIST with QUEST_USAGE_LIST, orders by USG.USAGE_COUNT and then QST.RND, and caps the result with LIMIT maxQuery. The loop then walks the cursor and collects tags, probably skipping some rows. If maxQuery is close to the number of questions wanted, those skips leave the pass short. The next pass probably returns much the same rows, because nothing between passes obviously changes usage counts or RND. So the loop can spin or finish slowly.

I considered raising the limit on each pass, but a fixed limit of 100 is the smallest fix that gives the filter enough to work with. With fewer than 100 rows in the table, LIMIT simply returns them all. I still need to check whether maxQuery is used anywhere else before I drop it here. A test should cover a pool where many candidates are filtered out and confirm the loop ends with the full number of questions.